The ClickableText composable block talks to the Compose runtime through names that say nothing: an implementation-typed composer with one-letter methods such as V, Q, p0, f0, r and Y, a TextStyle3 for the value style, and ContextElement where a modifier is meant. Anyone reading or changing this block has to guess what each call does. It should use the standard public Compose types and method names for the composer, the text style and modifiers. It should behave exactly as it does today when measuring overflow, choosing between the expanded and collapsed text, and skipping recomposition.

ClickableText.invoke measures whether the trimmed value overflows the width available after padding on both sides. It remembers that boolean, keyed on the value, the width, the style and the text measurer, and then emits a column. When the text overflows, the interaction state is not expanded and enabled is false, the column gets a clickable modifier. Inside the column it shows either the full trimmed text or ImageDecoder2.valueText with the placeholder. Everything goes through a ComposerImpl cast and single-letter members, so the slot-table bookkeeping that must stay balanced is very hard to check by eye.

I want to move the block onto androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, mapping each opaque member to the runtime call it stands for. The flow of the code gives the mapping. V is the execute-or-skip decision, so it becomes shouldExecute. Y in the else branch becomes skipToGroupEnd. k on LocalDensity becomes consume. g and e used as change checks become changed, with e being the int overload for width. Q and p0 around the SizeConstants.DEFAULT_SIZE sentinel become rememberedValue and updateRememberedValue. j0, S, l and s0 follow the node pattern and become startReusableNode, getInserting, createNode and useNode. T becomes getCompositeKeyHashCode and m becomes getCurrentCompositionLocalMap. f0 with a literal key is startReplaceGroup. The closing r(false) and r(true) become endReplaceGroup and endNode.

I could just rename the local types and keep the member names, but that gains little. The change would also be inconsistent with the other blocks, where the same switch to Composer, shouldExecute, skipToGroupEnd and Modifier is happening at the same time. Going straight to the public API keeps every composable readable in the same vocabulary. For the same reason fillMaxWidth should come from SizeKt instead of ModifierUtils. Some calls stay as they are because their meaning is unclear: androidx.compose.foundation.c.d for the clickable, layout.a.f for padding, TextMeasurer.a(...).e(), and StringsKt.o0. Renaming them would be guessing. The local variable composerImpl can also keep its name, so the body stays easy to follow.

The argument order is the trap. V takes the force bit first and the changed condition second. shouldExecute takes the condition first and the bit second, so the call must become shouldExecute((flags & 19) != 18, flags & 1). Swapping them silently breaks skipping. The early stability check still calls g(scope) on the cast Composer. I need to confirm that resolves to the changed overload on the interface and does not stay as a dangling name. Replace groups have to pair exactly: one startReplaceGroup in each branch and a single endReplaceGroup after them, then endNode for the node opened by startReusableNode. Behaviour I must keep: the width clamp, where a negative width becomes 0 before the constraints are built, and the recompute condition, which is any changed input or the empty sentinel.

The constructor parameter and the $valueStyle field change type to TextStyle. Callers that build ClickableText probably pass TextStyle3 today and need to follow. TextHelper.text and ImageDecoder2.valueText take this style too, so their signatures need a look to be sure they accept TextStyle. Modifier.then must exist where ContextElement.then was used. NullableSerializers2.materialize must accept and return Modifier.

For tests, a compose UI test should pin the observable behaviour. A value that fits shows no click action. A long value with enabled false and a collapsed state exposes the click with the placeholder label and calls onClick. The expanded state shows the full trimmed text. A recomposition with unchanged inputs does not remeasure, and changing the value or style does. A zero or very small constraint width should not crash, which covers the clamp.